Vote deadlines and task-center times are formatted by several different helpers across the feed, draft and task-center screens. The same kind of timestamp can therefore come out in different shapes depending on the screen. All of these places should show timestamps through one shared date formatter, so the output looks the same everywhere.

In PostItemViewModel3, the deadline of an unfinished vote goes through TimeFormatUtils.formatTime before it is placed into R.string.vote_end_time. The sibling view models use other helpers for the same value. Two use TimeUtils.formatTime, one TimeUtils.formatDate and one DateUtils.formatDateTime, while the draft item uses TimeFormatUtils.formatTimestamp. The task-center beans have their own formatCreateTime and formatLiveDetailTime. Because so many formatters sit side by side, the same deadline probably renders differently from card to card. I will route all of them through DateUtil.timeStamp2Date and update each file's import to match.

Here the only change is the formatter call. The isOverEndTime branch, the null check on the timestamp and the join-count line stay as they are. Units are the thing to watch. AuthLiveDetailBean multiplies seconds by 1000 and AuthVideoDetailBean passes its value through unconverted, so I still need to check that timeStamp2Date expects milliseconds and how it handles getDeadlineTimestamp's boxed type. A test should feed a fixed millisecond deadline through every view model and assert they all produce the same string.